Several Hilt fragment base classes each build the fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`. This happens both for the component context and for the cloned layout inflater. Creating the wrapper should go through one shared path for fragments, so how it is built can be managed in a single place.

Today `ensureComponentContext` wraps `super.getContext()` in a freshly constructed `ViewComponentManager.FragmentContextWrapper`. It builds the wrapper only once, while `componentContext` is null, and records `disableGetContextFix` from the host context alongside it. `onGetLayoutInflater` clones the parent inflater in a new wrapper around that inflater on every call. Constructing the wrapper class directly ties every fragment to that constructor. The same pattern repeats across the other fragment and bottom-sheet bases.

I'll call the `FragmentComponentManager.createContextWrapper(context, fragment)` factory in both places, with the same arguments. Everything around those calls stays as it is: the null check, the flag read, and the clone-per-call behavior. I'm choosing the factory over keeping the direct construction so that future changes to the wrapper happen in one spot. The factory probably still returns a `FragmentContextWrapper`. That needs a check, because view injection likely looks for that type. A test should confirm that `getContext()` and views inflated through the fragment still resolve the fragment component.